The remote config fetch setup builds its settings through opaque calls (`E6.l_2.b_2().e(...).c()`), so nobody can tell what is configured. It should clearly use the Firebase Remote Config settings builder, so the one-hour minimum fetch interval is readable and stays correct.

Right now the fetch path in `RemoteConfigSource` gets the remote config instance, sets `cacheExpiration` to 3600L and passes `remoteConfig.v(...)` a settings object built as `E6.l_2.b_2().e(cacheExpiration).c()`. Its continuation `.p { ... }` then calls `setDefaultsAndFetch`. Those names are unclear, so a reader has to guess that this chain is a settings builder with a minimum fetch interval and a build step. I'm swapping in `FirebaseRemoteConfigSettings.Builder()`, `.setMinimumFetchIntervalInSeconds(cacheExpiration)` and `.build()`, plus the import. The interval value and the continuation into `setDefaultsAndFetch` stay as they are.

I'm keeping `remoteConfig.v` and `.p` this time and leaving them for a separate pass. That keeps the change small, and I still need to check what those two map to. Other files probably get the same kind of cleanup. A test should confirm that the settings passed in carry a 3600-second minimum fetch interval and that `setDefaultsAndFetch` still runs once the settings apply.